The method in SplashActivity that imports the bundled affirmation and pack CSV files into the database is hard to read. It opens two files side by side, and the streams, readers and row arrays are named inputStream and inputStream1, reader and reader1, nextLine and nextLine1. To tell which loop handles which file, you have to look back at the file names or count column indexes. Rename these so each one clearly belongs to the affirmations file or the packs file. Import behaviour, database contents and the completion flag must stay exactly as they are.

importCsvToDatabase opens two assets, loveyourself_affirmations_english_v1.csv and loveyourself_packs_english_v1.csv. It wraps each in a CSVReader and runs one loop per file inside a single transaction. The affirmation loop puts content, id and pack_name into a ContentValues, and adds purchase_id only when it is non-blank. The pack loop puts id, name, tag_line, icon and color, adds purchase_id under the same kind of condition, and marks packs with id "1" and "2" as on and unlocked. After both loops the transaction is marked successful and ended, both readers are closed, CSV_IMPORT_COMPLETED is set and the app moves to the main menu.

None of that logic is the problem. The names are. The first file gets the bare names and the second gets the same names with a trailing 1, so the code reads "nextLine1[5]" where it means the pack row's purchase_id. In a method that opens two files in parallel and indexes arrays by position, that makes it easy to read the wrong loop against the wrong column comment, or to edit the wrong one. The fix is to name each variable after its source: affirmationStream, affirmationReader and affirmationLine for the first file, and packStream, packReader and packLine for the second. That also matches the existing comments, which already speak of "Affirmation columns" and "Pack columns".

I could pull each loop into its own helper method, which the two near-identical blocks seem to invite. I'm holding back on that. Splitting the method would mean passing the database around and deciding where the transaction begins and ends, and that is a behavioural question, not a naming one. A rename-only pass keeps the logic line for line identical, which is the point here. The project seems to be getting the same kind of cleanup in other places, such as a parameter in DBHandler.doQueryPack now called packName and the query builder parameter in DBHelper.runQueryBuilder now called queryBuilder. So this fits that pattern.

Every use has to be updated together: the open calls, the CSVReader constructions, the two while conditions, every indexed access in both loops, and the two close calls after endTransaction. It all lives in one method, so nothing outside it refers to these locals. The two loops each declare their own contentValues inside the loop body, so those don't clash and can keep their name.

While reading I noticed a few things that deserve their own look later and that I'm deliberately leaving alone in this pass. The pack loop tests packLine[5].trim() != null, while the affirmation loop tests the raw field. The writes go through getReadableDatabase. If an exception is thrown part way through, the transaction is never ended and the readers are never closed, because those calls sit on the normal path only. Changing any of these would alter behaviour, so they belong in a separate change with their own tests, not mixed into a rename.

A test should pin down that the import result has not changed. After running the import against the bundled assets, the affirmation and pack tables should hold one row per CSV line. Affirmation rows with a blank purchase_id should have no purchase_id stored. Pack rows should carry name, tag_line, icon and color as trimmed from the file. Packs "1" and "2" should have is_on and is_unlocked set, and other packs should not have them set by the import. The CSV_IMPORT_COMPLETED preference should be true once the import finishes.